The scan-item permission callback no longer matches the APIs it talks to. The permission dialog's callback methods and the controller's input entry point have changed, and the scan events for granted or denied camera permission now carry a single permission rather than a list. The callback must be brought in line so the scan screen builds and forwards permission outcomes to the store correctly.

Right now ScanPermissionCallback implements onDismissed, onPermissionsDenied and onPermissionsGranted. It pushes events through fragment.controller.getInput().invoke(...) and wraps the whole permissions array as a list in OnPermissionDenied or PermissionsGranted. The other pieces have moved on. The dialog callback now declares onCancelled, onDenied and onGranted, and onCancelled takes a non-null array. The controller takes events through input(...). The store mapping now matches OnPermissionAllowedEvent and OnPermissionDeniedEvent and reads a single `permission` field. I'll mirror PermissionDialogCallback, which gets the same treatment, instead of inventing a separate shape.

Cancellation still sends Dismissed and ignores the array. Denial and grant send permissions.first(), so they assume at least one entry and would throw on an empty array. That is probably fine, since the dialog asks for one camera permission, but I'd like a test for it. I'm keeping the current order of sending the result before calling dialog.dismiss() on deny and grant. Tests should check that each callback emits the right event with the first permission, that dismissal happens after the event is sent, and that cancelling emits Dismissed.